The fragment injector factories, SearchFragmentFactoryProvider among them, implement an interface named sj.a_2.a_3 and expose a method a(Object). These names are unclear and hide the Dagger Android contract. Make every factory implement dagger.android.AndroidInjector.Factory with create(Object), so the code reads clearly and matches the library's API.

Today SearchFragmentFactoryProvider implements sj.a_2.a_3. Its override a(Object instance) returns an sj.a_2. The body casts the argument to ShoppingCardFragment, which throws ClassCastException for any other type. Null passes the cast, so a later check has to reject it. The shape is plainly a Dagger Android injector factory, only under unclear names. I am changing the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create, with AndroidInjector as its return type. I leave the method body and the component field alone. The cast-then-reject-null behaviour stays exactly as it is.

Renaming this one class is not enough. Every other factory that implements sj.a_2.a_3 needs the same change, including SellerMembersInjectorFactory, DetailInjectorFactory and CouponSubcomponentFactory. Wherever a_2.a(...) is invoked, the call has to become create(...). Whatever map or dispatcher holds these factories also needs a look to confirm it now uses the Dagger type. A test should check two things: that create returns an injector for a ShoppingCardFragment, and that it still throws for null and for other fragment types.